In the 3Com NetBuilder hardware extension, the state machine's two states are named only by their numeric values. processRow, addVars and processError all switch on them, so a reader cannot tell which phase walks boards and which walks ports without tracing the calls into addBoard and addPort. The states should carry names that say what each phase does, with no change in behaviour.

The class keeps currentState and switches on it in three places. In processRow, state 0 calls addBoard and state 1 calls addPort. In addVars, state 0 adds decodedStrings[3] and then breaks or returns depending on DiscoveryProtocolConnection.controlFlag, while state 1 just breaks. In processError, state 0 treats an error status of 2 specially, logging decodedStrings[0] and returning false. Because the constants are called stateZero and stateOne, they only repeat their values. I rename them to stateBoards and statePorts, taking the names from addBoard and addPort. I keep the values 0 and 1, since currentState is probably set or advanced by numeric value somewhere else, possibly in the parent class, and changing the numbers could break that. An enum would be clearer still, but it would mean changing how currentState is typed and advanced, which is more than this needs.

The processError switch has a case that falls through from the board state into an empty port case and then to super.processError. I leave that control flow exactly as it is. The constants are private, so nothing outside the class refers to them. I still need to check the rest of this file for any other uses before renaming. Existing tests of board and port processing should pass unchanged, since behaviour stays the same.